For kinds 11 and up, `BoundAction` fails with a bare "BoundAction kind N" error and leaves no trace of what those kinds do. Readers cannot see which arguments they take or what order they work in. These kinds belong to library internals: a coroutine exception handler and a channel's undelivered-element callback. They should still fail, but the code should show their steps and report which internal piece was reached.

Right now the switch covers kinds up to 10, and any higher kind falls to a default that throws `IllegalStateException` with only the kind number in the message. Kind 11 and the wrapped-value kind differ, but that catch-all makes them look the same, and the error says nothing about what was missing. I want two branches. Kind 11 takes the `Throwable` and the context element, reads the installed handler, checks it is non-null and dispatches. The default does the same work, except it first reads a wrapped value and unboxes it to non-null. Each point that needs a library internal goes through one small private helper. It throws `IllegalStateException` with "<name> is a library internal", so the exception type stays the same as today and only the message gets more specific. This differs from the sibling `ActionLambda`, whose helper throws `UnsupportedOperationException` with "<name> is not available".

The result still needs to return `unit`, and each branch stays in its own block so the local names do not clash. A test should call kind 11 and expect the message to name `HandlerHolder.handler`. It should call a higher kind and expect `Wrapped.value` first. It should also confirm that kind 10's `downloadReport` call is untouched.